Several list screens, the timetable among them, cast each row item to its data-bean type even though the item lookup probably already returns that type. These redundant casts clutter the row-drawing code and raise IDE and lint warnings. Please clean them up in the timetable list and the other lists built the same way, with no change to how any list looks or behaves.

In the timetable adapter's getView, the current row and the next station are each read with getItem and then cast to TimetableModel.DataBean.DatasBean. That happens three times: once for the row at position, and twice for position + 1 in the two branches that draw the line towards the next station. The cast is probably redundant because getItem already declares that bean as its return type. I still need to confirm this in the adapter. If getItem returns Object, dropping the cast will not compile, and the adapter would have to declare the narrower return type first. I would rather rely on that return type than keep casts or hide the warning, so the compiler checks the type in one place. The same pattern appears in AllTimeTableActivity, TrainCxActivity and HistoricalJourneyActivity, and in TripFragment's reads from adapterTrip.getData(). I want to clean them all up together so the code stays consistent.

Behaviour must not change. The rows read stay the same, position + 1 and position - 1 keep their current bounds, the isHistory branch still updates the model object, and the journey-time parsing stays as it is. A test therefore only needs to show two things: the project builds without the casts, and each list draws the same rows as before, including the next-station line lengths and the history section headers.